The V2 country picker is still typed against the old country model, CountryListModel. The rest of the roaming country flow is moving to a single UI-side country model: the picker content, the screen's add and remove callbacks, and the chip row. Because of this mismatch the picker no longer compiles with its callers. The picker should take and report countries in the same model as everything around it. Its content should also receive the padding modifier that the scaffold hands it, so it lays out correctly inside the screen. The A–Z spinner should keep scrolling the tapped or stepped letter to the centre of the row.

CountryPickerV2 currently takes a State<List<CountryListModel>> for the selected countries and reports selection and removal with CountryListModel callbacks. The screen that calls it now builds its addToSelectionCached and onRemoveCountry lambdas over CountryUiModel. The content composable it renders now expects onCountrySelected, onCountryRemoved and selectedCountry typed on CountryUiModel as well. So the mismatch sits at this file's boundary. I'll switch the three parameter types to CountryUiModel and import it from the roaming country model package. The callbacks pass straight through, so nothing else has to convert. I'd rather do that than add a mapping layer back to CountryListModel, which would keep two models alive for no reason.

The content call inside the scaffold's content lambda passes title, onClose, the callbacks and countryPickerData, but it drops the lambda parameter `it`. The content composable's modifier now defaults to Modifier, so leaving it out would still compile, but the content would ignore the scaffold's modifier. I'll pass `modifier = it` explicitly. `it` is probably the modifier carrying the scaffold's inner padding, and that is worth confirming in CommonScaffold.

In AtoZSpinner, the three places that centre a letter call lazyRowScrollItemToCenterOfScreen(listState, index, offset) as a free function. Those spots are the previous arrow, the letter tap and the next arrow. The helper in ui_utils appears to be becoming an extension on the lazy list state, so the calls become listState.lazyRowScrollItemToCenterOfScreen(index, offset). The 16.dp offset and the scope.launch wrapping stay the same. The bounds checks are unchanged: prevIdx >= 0 and nextIdx < alphabets.size. The helper's new signature still needs a look to confirm the receiver type.

Other callers of CountryPickerV2 and of the old helper signature should be checked, and any remaining uses of CountryListModel in the picker path too. A test should pin down three things. Tapping a country chip reports the same CountryUiModel instance through onCountrySelected. Removing a selected country reports it through onCountryRemoved. The arrows stop at the first and last letters without scrolling past them.